The status screen crashes on devices with a removable volume whose id is not a standard UUID, such as a short SD-card id. It should skip such volumes when scoring storage. Tearing down the screen should also stop listening for battery broadcasts instead of leaking the receiver.

Today the storage loop reads each `StorageVolume`'s `getUuid()`. A null value maps to `StorageManager.UUID_DEFAULT`. Any other value goes straight into `UUID.fromString`. That call sits before the `try`, so a volume id that isn't in UUID form throws `IllegalArgumentException` out of the method. The fix is to open the `try` above the conversion, so the existing `catch (Exception e)` skips that volume the same way it already skips volumes whose stats can't be read. I'll update the comment to say so. I'd rather not special-case the id format, because the catch-all already expresses "skip this volume". The volume is simply left out of the freeBytes/totalBytes scoring.

`batteryReceiver` is probably registered on the activity when the view is built, but it is never unregistered. So I'll override `onDestroyView` to call `getActivity().unregisterReceiver(batteryReceiver)` after `super`. The registration point still needs a look to confirm it happens exactly once per view. Otherwise unregistering could throw. A Robolectric test should add a volume with a non-UUID id and check the fragment still opens. It should also destroy the activity and check no receiver is left registered.